The menu screens disagree on what to call the same things. The polling interface these screens implement is named as if it only reported progress. Its one method is called getCount in this sign-in prompt but setAsCurrent in MainMenuScreen2, even though both are the same override. Helpers are spread across classes whose names don't fit their roles: the screen queue lives on GameState2, chooseInt lives on Choosers, and the login-in-progress check lives on NativeBridge2 rather than the Facebook session. I want consistent, descriptive names across the screens, with no change in behaviour, so this code can be read and maintained.

Right now SignInPrompt implements Progress. The overridden method is named getCount. It returns 0, and as side effects it calls setFocused(true) and updateCalendarStars(). MainMenuScreen2 overrides the same interface method under the name setAsCurrent, and TitleScreen2 keeps its loader field and the menu it creates typed as Progress. These names say the method counts something or makes a screen current, and neither is accurate. I'm renaming the interface to Pollable and the method to getProgress in every implementer and caller, so TitleScreen2's loader, MainMenuScreen2 and this class all agree.

The other names change along the same lines. The static calls move to the classes that own the behaviour. addToBottom goes to ScreenManager, which MainMenuScreen2 already uses in the same way for addToBottom. The isLoggingIn check moves to FacebookSession, which already has tryLogin. chooseInt moves to Easing, as StarTournamentScreen's calls do too. I'm leaving NativeBridge2.isLinked where it is, because only the logging-in check belongs with the session. Another option would be thin aliases that keep the old names working, but that would keep two vocabularies alive. A straight rename across all the screens is cleaner.

The behaviour has to stay exactly as it is, so several edge cases need to hold. isReady3 still needs both conditions: not linked and not logging in. The tag 230 handler must still ignore presses while a login is in progress, and otherwise call tryLogin when linked. In init, an instant menu must still hide its view and skip the focus and calendar update. Only the non-instant path calls getProgress, and the comment there has to name the new method. The entry-highlight choice under setting 42 must still give 1 or 0 below the threshold and pick between 1 and 2 otherwise. Any remaining users of the old names in files I haven't touched yet still need checking so the build stays consistent.

For tests, I want to pin down the following. Opening the prompt non-instantly leaves it focused with the calendar stars refreshed, and opening it instantly leaves it hidden and unfocused. isReady3 is false while a login is running. A sign-in press during a login does nothing. TitleScreen2 can still build and poll its loader through the renamed interface.